Screens open other screens through the shared web navigator, but callers use a tangle of near-duplicate method names for the same few operations (plain open, open with a bundle, open in a new task, open for result). The same drift shows up in the list base class field and the certificate import call. It is hard to tell which variant to use or what each does. The navigator, list base and importer should each offer one clear, consistently named way to do each job, with every caller moved over and behaving as before.

In the CA chooser today, goBuyCa hands a bundle carrying the selected CA under "bundle_object" to openWithBundle. The forgot-password path and openBuyCa use open. The list callback assigns dataList, and applyCert calls CertImporter.importCert. Other screens reach the same navigator through startActivity, startActivityWithBundle, openActivityNewTask, startVerification, openIdentityVerify and startForResult. These are all the same handful of operations under different names. That drift is the problem, and renaming one caller at a time would only add more variants.

So I am settling on one name per operation: launchActivity for a plain start, launchActivityNewTask when a bundle goes along, startActivityWithFlags when a bundle goes along with explicit flags, startActivityForResultCode for result requests, and openIdentityAuth for identity verification. The list base exposes its data as items, and the importer method becomes importCertificateAsync, which says it reports through the callback. The risk is behaviour, not naming. I still need to check whether openWithBundle and the bundle form of open really added the new-task flag. If they did not, mapping them to launchActivityNewTask changes the back stack. PlatformPayAdapter, for example, needs an explicit flags value of 0, so flags clearly matter in some places. In the chooser the bundle key and the reset of selectedIndex to -1 stay as they are.

Every caller of the old names has to move in the same change, including the adapter, fragment, receiver and activities, and anything else that reads dataList. SFFolderActivity's adapter now needs a cast to BaseAdapter, which I should check. Tests should confirm three things. Each entry point still starts the intended activity with the same extras and flags. The CA list populates items and then honours a pending serial number. An import failure still hides the loading indicator.